The settings persistence test is tied to how settings are stored, not to what callers see. It opens the app's raw preferences file by name and checks a stored key's text. It also pins exact default values of unset keys when read from another process. Storage details should be free to change without breaking tests. The suite should keep checking that values written in the main process read back the same from the locker process and after returning to the main process.

The round-trip test writes values through PrefsStore, LockerSettings and the content settings in the main process. In the middle it opens SharedPreferences under the package name plus "_preferences" and expects "22:30 - - 06:45" under "night_mode_time". It also reads getAudioListVersionCode back in the same process right after setting it. Then it switches NetworkUtil's process name to ":locker", checks the getters there, switches back to mainProcess, and checks again. The raw-file check couples the test to the file name and key format. The same-process read proves little that the cross-process checks don't already prove. I'll drop both, together with the SharedPreferences import. The assertions after the process switch stay as they are, so the cross-process behaviour is still covered. That includes the same night-mode text read through locker.getNightModeText().

The second test runs as ":service" and asserts specific defaults: an empty feedback contact, a null channel id, isLockerInitInstall true, -1L for the cube update time, and 0xdb for the message alpha. Those are constants of the implementation rather than persistence behaviour, so I'm removing the test from this class. I still need to check whether any of these defaults are asserted somewhere else, and whether assertTrue is still used in this file before I touch imports. A test here should pin only the write-then-read-from-another-process contract.